The JCRYPTO provider currently registers only secret key generators and factories, HMAC-SHA1 and an RSA cipher. There is no way to get DSA signatures, Diffie-Hellman or X9.42 Diffie-Hellman key pairs, key agreement, parameter generation or parameter encoding through it, and no key factory for GOST R 34.10 elliptic-curve public keys. Applications asking the provider for "SHA1withDSA", "DH" or "X942DH" fail with no-such-algorithm errors. Please make these services available by their standard names, and make the provider's description reflect everything it now offers.

Right now the JCRYPTO constructor passes a description that mentions only secret key generators and factories, even though the provider already exposes more than that, including "Mac.HmacSHA1" and "Cipher.RSA". Lookups for DSA, DH or X9.42 DH services resolve to nothing, because nothing maps those names to classes. The implementations are being written alongside this: a "SHA1withDSA" signature that hashes with SHA-1 and hands the digest to a raw NullwithDSA signature, plus DER-based parameter classes for DSA (p, q, g), DH (p, g, optional l) and X9.42 DH (p, g, q, optional j), and a KDF parameter class for the RFC 2631 OtherInfo.

The fix is registration. Each service name gets put() under the usual JCA type prefixes: KeyPairGenerator, KeyFactory, AlgorithmParameterGenerator and AlgorithmParameters for DSA, DH and X942DH, KeyAgreement for DH and X942DH, plus "AlgorithmParameters.KDF". I place the key-related classes under the existing KEYGEN prefix, because the parameter classes live in the crypto.keygen package. The signatures go under the fully qualified signatures package, because that is where JCRYPTO_DSASignature and its parent now live. The GOST key factory is keyed by the OID from com.elvinex.jcrypto.utils.OIDs and not by a name, since that is presumably how encoded keys are looked up. That class name has no JCRYPTO_ prefix, and I still need to check it against the real class. I also update the description string to match what the provider offers.

Edge cases: every class name I register must exist with a public no-arg constructor. JCRYPTO_DSASignature's constructor calls MessageDigest.getInstance("SHA-1"), so a SHA-1 provider has to be available when the signature is created. The X9.42 parameter spec takes q and g in the opposite order from the encoding, and a test should confirm the round trip puts them back correctly. For DH, an l of 0 should round-trip as "absent".

Tests should check several things. Each registered name resolves through getInstance against this provider. SHA1withDSA sign and verify round-trips, and a tampered message fails to verify. NullwithDSA verifies a signature made over a precomputed SHA-1 hash. For DSA, DH, X942DH and KDF, getEncoded() followed by init() gives back an equal spec. A DH or X942DH key agreement between two generated key pairs produces the same secret on both sides.